When a second search is made in the search screen, loading more results as the user scrolls misbehaves. It carries on from the previous query's page count, or it no longer loads at all after an earlier query ran out of results. Every new search should page from its own start.

When the search button starts a new query, the handler clears feedItemList, reads the query from editText and sends the request. It does not touch `page` or `asyncResult`, and those two control the load-more behaviour. So `page` still points to wherever the last query's scrolling left it, and the next load-more skips pages of the new query. Separately, `asyncResult` is probably set to a blocking value elsewhere when a query returns nothing more. Once that happens, load-more stays disabled for every later search.

I reset `page` to 2 next to the list clear, because the first request already covers the first page, so the next load-more should ask for page 2. That value depends on how the request handler counts pages, which I still need to check. I set `asyncResult = 1` in the callback that runs as a request begins, the same place that picks a new random tvNotFound message. Putting it there, and not in the button handler, means any request that is in flight, whether a new query or a load-more, lets the next page be asked for again. A test should run a query that runs out of results, then a new query, and check that scrolling asks for page 2 of the new query.